The lists screen reaches Firebase Storage and the banner ad through single-letter class and method names (`com.google.firebase.storage.g`, `d_2.a().c()`, `.a(name)`, `.b(file)`, `adView.a(...)`) instead of the documented SDK calls. That is hard to read and review. It probably won't build against the published Firebase and ads libraries either. I want this screen to use the library's public names for getting the storage root, resolving a child path, downloading to a local file and loading the ad. Behaviour must not change: `lists.json` and the item images download to the same places, and the ad loads as before.

Today `ListsFragment` gets a storage root with `com.google.firebase.storage.d_2.a().c()` and holds it in a variable typed `com.google.firebase.storage.g`. It resolves each image name with `.a(url_Name)`, and `IconDownloader` starts those downloads with `.b(file)`, which returns something typed `c_2`. The same chain fetches `lists.json` in `onCreate` when `isConnected` is true. The banner is started with `binding.adView.a(adRequest2)`. The call shapes make clear what each one does: root reference, child lookup, file download, ad load. Only the names are unclear, and they don't match the public Firebase and ads APIs that the rest of the project is moving onto.

So the fix is a straight rename onto the public surface. `FirebaseStorage.getInstance().getReference()` gives the root, `child(...)` resolves paths, `getFile(File)` returns a `FileDownloadTask`, and `loadAd(...)` starts the ad. I could wrap storage access in a helper, but that adds structure the task doesn't ask for. Keeping each call site in place makes the change easy to verify line for line. I'm leaving the `adconfig.AdConfig(22)` and `adrequest.AdRequest` construction alone. I still need to check that `loadAd` on the binding's ad view accepts that request type.

The surrounding logic must stay exactly as it is. That covers the `isAdded()` guard before touching the activity and the empty-name branch that logs "URL is empty". It also covers the `isInsideDirectory(file, localFile)` check that skips names resolving outside `itemImages` and logs "Skipped invalid path". The `listsData` directory creation and the connected/offline split for `lists.json` stay too. The success and failure listeners are attached to the returned task just as before. `FileDownloadTask` supports `addOnSuccessListener` and `addOnFailureListener`, but `FileDownloadSuccessListener` and `FileDownloadFailureListener` probably need a look to confirm their generic result types fit that task.

Other code has to move in step. `IconDownloader` takes the reference in its constructor and calls `.b(file)` itself. Its field and parameter must become `StorageReference` and use `getFile`, or the fragment won't compile when it passes the new type. `AboutActivity` uses the same storage names and should switch at the same time. Any remaining uses of `g`, `c_2` or `d_2` elsewhere need finding, and the three public imports go at the top of the fragment.

A test should confirm three things. First, when connected, `lists.json` lands in `filesDir/listsData`. Second, each non-empty image name is requested as a child of the root and written under `itemImages`. Third, a name that escapes that directory is still skipped before any download starts. A further check should confirm the banner still gets a load request when the fragment is created.